The PUT /update endpoint for system parameters runs the update twice on every successful request: once to check whether the parameter exists and again to build the response. It should update exactly once and return the result of that single call. This avoids duplicate writes and a response that may not match the first update.

Right now updateSystemParam in the controller calls systemParamService.updateSystemParam(systemParamModel) inside the null check. If that returns non-null, it calls the service again to wrap the result in a new SystemParamModel. Every successful update therefore hits the service twice, which probably means two writes. The returned object also comes from the second call, not the one that passed the check. Between the two calls the record could change or vanish, and then the SystemParamModel constructor might receive null.

The fix is to call the service once, store the SystemParam result in a local, branch on null for the 404, and otherwise build the 200 body from that same value. Caching the result is simpler than adding an exists-check first, which would still take two round trips. VendorInfoController's update has the same double-call pattern and gets the same treatment. A test should mock the service and verify it is invoked exactly once for both the found and the not-found paths, with the 404 and 200 statuses unchanged.